The application class exposes its context and main-thread handler through the cryptic accessors App.j() and App.q(), so callers like the native library loader cannot tell what they get. Give these accessors descriptive names and update every caller so the code reads clearly.

NativeLibLoadHelper copies a bundled library out of the assets "libs/lib" + libName into a target path and then loads it. In one routine the target is under getFilesDir(), in the other it is under PathUtils.getDirectory(14). Both routines reach the application context through App.j(). Elsewhere the project uses App.j() the same way for content provider authorities, storage volume lookups and receiver registration, and it uses App.q() for a Handler. Nothing in these single-letter names says what they return, so I am renaming them to getContext() and getMainHandler(). Keeping the old names as deprecated aliases is an option, but a rename that leaves the old names in use would only keep the confusion going.

The call sites only change names. The copy loop, the paths and the error handling stay as they are. The old accessors are removed, so every remaining reference has to move at the same time. That includes callers I have not opened yet, and the compiler will point them out. This is a pure rename, so no new test is needed. A build that succeeds, plus a smoke run that extracts and loads a library, covers it.